MainActivity has a Boolean `noInternet` and, right next to it, a RelativeLayout field called `noInterNet`. The two names differ only in the capital N. That makes it easy to read or type one when the other is meant, especially since tests and a small launcher reach in and touch the layout field. I want the offline-notice view to have a name that clearly marks it as a view, so nobody mixes it up with the connectivity flag again.

MainActivity holds `var noInternet = true` and `lateinit var noInterNet: RelativeLayout`. In `onCreate` the layout is bound with `findViewById(R.id.no_internet)`. It is made visible when `InternetHelper().hasNetworkAccess` returns false, both at startup and in the pull-to-refresh handler. `loadWebPage` hides it again, and that is also where the flag is cleared. So the flag and the view are changed side by side with nearly identical names, and only their different types, Boolean and RelativeLayout, keep a one-letter slip from compiling. The fix is a rename of the view field to `noInternetLayout`, which says what it is. I'm not touching the Boolean. The other candidate would be renaming the flag, but the flag reads fine as a state, and it is the view whose name is off.

The field is public and outside code reads it directly, so every reference has to move with it. The test class asserts its visibility after an online launch, an offline launch, and refreshes in both states. The PortalStart helper prints its `isShown`. Both need updating, and a project-wide search for the old name should catch anything else. The layout id `no_internet` stays, so no XML changes. Behaviour is unchanged. The existing tests should still pin it down: the notice is GONE after a successful load, VISIBLE with the progress bar GONE and nothing loaded while offline, and GONE again once a refresh happens online.